When claiming a stage reward chest with the confirm key while the bag is full, the pickup fails but the claim is still counted. The chest should stay claimable after a full-bag failure, and only a successful pickup should count toward the number of claims used.

Today the confirm handler in StageRewardScreen increments usedCount as soon as it sees a chest with an item id above 0. That happens before ItemStore.addItemToBag is called. If the bag is full, the add fails and the "背包已满！" text is shown. The chest id is not set to -1, so the chest stays, but a claim slot is already spent. The guard usedCount <= rewards.length can then close off claiming too early. The fix is to move the increment inside the success branch of addItemToBag, next to where the item id becomes -1.

I keep the guard and the item-id check unchanged; only the counting moves. I also update the comment above this block to match. A test should fill the bag, try to claim, and assert that usedCount is unchanged and the chest id is still positive. It should then free space, claim again, and check that usedCount rises by one, the id becomes -1, and a second claim of the same chest does nothing.